Across the codebase, null-safe equality checks and non-null parameter checks go through an unclearly named helper, k4.j_2, with methods a and f. That makes equals methods, serializer default-skipping and validation hard to read. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay exactly as it is now.

In PixStatusResposta, equals compares status and error through j_2.a. The serializer also uses j_2.a to skip writing status when it equals "PENDENTE", unless the encoder asks for defaults. j_2.a probably acts as a null-safe equals, and j_2.f probably acts as a non-null parameter check. The same helper shows up in Success, Failure, Temporada, SessionCookieJar, ServerSelector and several composables. I am replacing each a call with Intrinsics.areEqual and each f call with Intrinsics.checkNotNullParameter. That names the intent and relies on the runtime the project already ships with. Wrapping j_2 behind a clearer local alias would keep an extra layer that adds nothing.

The edge cases are nulls. Two null statuses or errors must still count as equal, and a null paired with a non-null value must not. The "PENDENTE" skip has to behave the same, including when status is null. In this file, the k4.j_2 import goes and the Intrinsics import arrives. Other files that still reference k4.j_2 need a look. A test should check equals with null and non-null status and error, and confirm that a serialized default status is omitted unless defaults are requested.